The auto-launch setting key "ecoins_auto_launch_installed_pkg" is typed out as a raw string in more than one service. A typo or rename in any one copy would silently break auto-launch after install. The services should read it from one shared definition.

In IrunService, after getting the package name from the install data, the code reads the auto-launch flag by passing the literal "ecoins_auto_launch_installed_pkg" to iSettings.get with Boolean.class. It then turns the result into a boolean with UtilsBoolean.toBoolean, defaulting to false. ItstService repeats the same literal when it computes mustStart. Other readers or writers of this setting probably use the string too and still need a look. Since a mismatched key just yields the false default, nothing would flag the error.

I'm pointing both services at the constant EcoinsAppConst.Key.ECOINS_AUTO_LAUNCH_INSTALLED_PKG. Using a shared constant class fits the existing tor.consts package better than a private field in each service. The constant's value must stay exactly the old string, or stored settings become unreachable. The types and the false default stay unchanged. A test should check that the constant equals the old literal and that a stored true still triggers the launch.